Almost every detail activity repeats the same title-bar setup: toolbar as action bar, a back navigation that calls onBackPressed, and the immersion status bar over the top view with dark font. Keeping it in one shared place would keep the screens consistent and easier to maintain.

Right now HospitalDetailsAct clears the toolbar title in onCreate. It then calls setSupportActionBar with binding.toolbar and attaches an anonymous View.OnClickListener that calls onBackPressed. If mImmersionBar is non-null, it sets statusBarView to binding.topView, applies statusBarDarkFont(true, 0.2f) and calls init. DeliveryAddressAct, StatementScanAct, QuickAskAct, CaseDetailsAct and several other activities repeat this block nearly word for word. I'm moving it into one BaseActivity method, initTitleBar(toolbar, topView), because mImmersionBar already lives in BaseActivity. A separate helper class would have to be handed that field.

The helper must keep the null guard on mImmersionBar and must not touch the title. Callers like this one still call setTitle("") themselves before it. Once the listener is gone, the android.view.View import here becomes unused, so I'm dropping it. Activities that still use View for other listeners, such as the save or confirm buttons, keep it. A test should check that tapping navigation still goes back and the status bar styling is unchanged.